When the exam list's lookups return nothing, the "No Items Found!" message is shown through the application-wide context rather than the exam list screen. That toast should belong to the exam list activity itself, so it shows as part of that screen and UI tests can see it reliably.

In ExamList, two response handlers fall into an else branch when no items come back, and each raises a "No Items Found!" toast with PaytmAssist.getContext(). That is probably a static application context. It works on a device, but the toast is not tied to this screen. In a Robolectric test that never sets up that holder, the context may even be null. ExamList is an AppCompatActivity, and these handlers run inside it, so ExamList.this is the natural context. Using it makes the toast belong to the screen that reports the empty result.

I considered getApplicationContext(), but it keeps the toast detached from the screen. The fix needs no structural change: just the two call sites. I should check whether other screens still lean on PaytmAssist.getContext() for toasts. A test should drive the exam list to an empty response and assert through ShadowToast that "No Items Found!" was shown.